Choosing the triple integral in the calculator does nothing. The order-3 branch computes no result, and the Z start and end fields are never checked for bad input. Also, when an operation fails during an evaluation with several variables (for example a divide error), that failure is not reported back, so an integral can return a number instead of an error. I want the triple integral over the X, Y and Z ranges computed using the same precision setting. Its progress should show, and it should stop cleanly on an error or on a cancel.

Today, the evaluate overload that takes a variable array clears `error`, calls `values.evaluate(len, var)` and returns the result. Any failure recorded in `values.error` during that call is dropped. The integration routines check `error != null` after each step, so they probably never see a divide error raised deep in an expression and keep adding up whatever comes back. I will copy `values.error` into `error`, but only when `error` is still null. That way a `stop()` message that arrived during the evaluation is not overwritten.

For the triple integral I reuse `integrateDouble` rather than writing a third nested loop. Z becomes the outer Simpson sweep. At each z sample I set the third variable with `setVariables` and integrate over x and y. I still need to confirm that `integrateDouble` keeps the z value from `setVariables` and only changes x and y. To split the sample count, I normalise the three side lengths by the smallest one and take the cube root of `n / dx / dy / dz`. This spreads roughly `n` points in proportion to the sides, as `integrateAdaptive` does for two axes. A zero-length side returns 0 straight away. During the z sweep, `outerSteps` is set to `tz` so the progress divisor reflects the outer loop. It goes back to 1 once the final `integrateDouble` call has run, before the last error check. Any earlier error return leaves it at `tz`. After every `integrateDouble` call I check `error` and return 0, so a cancel or a failed operation stops the sweep at once.

There are edge cases. A low precision can make `tz` below 2, so `n_2` is 0. Then `h` is a division by zero, giving infinity or NaN rather than 0, and the `h == 0` guard does not catch it. That case probably needs another look. The endpoint sum is built through `f0` and `fk`, and then `fk` is reset before the interior loop.

CalcTask must test `startZ` and `endZ` for NaN instead of the placeholder zeros. Case 3 must call the new routine only when all three ranges are non-empty. Tests should cover a known triple integral, such as a constant over a box, and an invalid operation inside an integrand. In that case the error message should come back and the result should be 0.